The chat message content classes, AudioTexMsgContent among them, map their JSON keys with an annotation whose name and origin are unclear, and related classes use other such annotations. All of them should use Gson's standard key mapping, so it is obvious which keys the parser reads and writes.

Right now each constructor property of AudioTexMsgContent carries @f95 with its wire key: say_content, audio, ext_data, repeat_history, heart_voice_info, pre_state_info, quote_message and image. It is unclear what f95 is or whether Gson honours it, and that needs a look. Sibling classes use yet another unclear annotation (o05) or an unnamed.SerializedName. I could keep a project-local alias in the unnamed package, but that keeps the indirection. Importing com.google.gson.annotations.SerializedName directly makes the mapping explicit and the same everywhere.

The key strings must stay exactly as they are. The @Keep annotation and the Parcelable code stay untouched. AudioTexMsgContentInReSay, SelfTexMsgExt and the other entities that import the unnamed annotations need the same swap, and once nothing references the old annotation types they can probably go. A test should parse a JSON payload carrying every key into AudioTexMsgContent and check that each field is filled, then serialize it back and check the same key names come out. It should also check that a missing ext_data still leaves a usable ExtLikeContent, which probably relies on the Kotlin default no-arg constructor.